The scheduled quiet period ends at the wrong time. When a stop time is set, the daily schedule restores the previous ringer mode and turns call handling off as soon as the clock reaches the stop minute in any hour. A stop time of 15:05, for example, ends the period at 12:05 or 13:05 if the service is running then. The period should end only when both the hour and the minute of the chosen stop time are reached, on every day of the week. A stop time in the afternoon, or at noon, must work too.

In the schedule loop, each weekday branch has a stop block guarded only by `service.stopMinute == service.unusedIntA`. That block restores `previousRingerMode` and disables the `IncomingCallBroadcast` component. `audioManager` does this on most days, and `secondaryAudioManager` does it on Sunday. Judging by the comparison, `unusedIntA` probably holds the current minute. The name is unclear. The hour is never checked in this block, so the restore can happen once an hour, whenever the minute lines up. That cuts the quiet period short early in the schedule.

The fix I want is to require the hour as well: `service.stopHour == service.unusedIntB && service.stopMinute == service.unusedIntA`. Here `unusedIntB` is probably the current hour, filled in next to the minute. I'm putting the check inline in each branch. The branches are already written out one per day, so factoring them into a shared helper would be a larger restructuring than this bug needs, and the Sunday branch also uses a different audio manager. It is important that I apply the condition to all seven branches, not just a few. Otherwise the same bug survives on some days.

The hour comparison only works if `stopHour` uses the same scale as the current hour, and that scale is probably 24-hour. Today the stop-time picker writes "hr2" from the reduced `activity.stopHour`. The comment there says 12:00 is stored as "0" and 15:05 as "3". With the new check, an afternoon stop time would match only in the wrong hour (15:05 stored as "3" matches at 03:05), and the quiet period would end at the wrong time. So the listener also has to store `hourOfDay` for "hr2" on each of its paths, so that 12:00 becomes "12" and 15:05 becomes "15". The comment there should say the 24-hour hour is kept. I still need to confirm that whatever reads "hr2" into `stopHour` does not reduce it again, and that whatever fills `unusedIntB` uses the same 0–23 range.

There is an existing comment near the Sunday stop block. It notes that this check and the stopHour block below it can both fire in the same pass when start and stop share an hour. It says that is harmless because restoring the mode and cancelling are repeatable. The new condition makes the check narrower, not broader, so that reasoning still holds. Noon, midnight and times just past the hour are the cases where the 12-hour and 24-hour values differ or wrap, so they need care.

A test should set a stop time and a clock at the matching minute but in a different hour. It should then assert that the ringer mode is not restored and the receiver stays enabled. With the hour and minute both matching, the test should assert that the previous ringer mode is back and the receiver is disabled. It should also cover an afternoon stop time such as 15:05 and the noon case, check the stored "hr2" value, and include at least Sunday and one other weekday, since they use different audio managers.